Several view models and presenters import common types under unclear aliases. LiveData appears as `l`, MutableLiveData as `MutableLiveValue` or `ET`, and Timber as `Logger`. Readers have to look up the imports to know what they are reading. Use the standard names throughout so the code reads the way the rest of Android does.

In WeatherViewModel, LiveData is imported as `l` and MutableLiveData as `MutableLiveValue`. So `mutableWeatherData` and the public `weatherData` are declared with names that hide what they are. A single letter like `l` is easy to mistake for a local variable. None of this changes behaviour, because the aliases resolve to the same androidx.lifecycle classes. The only problem is readability.

I'm dropping the `as` clauses and using the real class names at each use site, rather than picking nicer aliases. Any alias is one more thing to learn, and nothing clashes here. The same clean-up belongs in MapViewModel, which uses `ET` for MutableLiveData and `Logger` for Timber, and in MappingPresenter, which uses `Logger` for Timber. Every use site has to move with its import or the file won't compile, so building is the real check. Types and runtime behaviour stay the same, so existing tests should pass unchanged.